The slideshow stop path in SlideshowRunnable still refers to the presenter's callback by an unreadable nested-class name with an unclear field, val$a. It should use the presenter's named slideshow callback type and its session field. That way the file builds against the presenter and reads plainly.

When the slideshow stops, SlideshowRunnable reads state.callback twice. The first read calls onSlideshowStateChanged(false) directly. The second read posts an ActionTask with code 4 onto a handler that it reaches through the callback's field val$a. It also imports CastImagePresenter$a, which is not a readable type name. CastImagePresenter now declares a static nested SlideshowCallback that holds the presenter and a CastHelper.Session named session. So I switch both local variables to CastImagePresenter.SlideshowCallback, drop the $a import, and post through postCallback.session.handler.

I keep the two separate null-checked reads and their order. The direct notification still comes before the posted task, and the comment says so. The type of state.callback probably has to be declared as SlideshowCallback as well; I still need to check that. ActionTask also takes this callback, so its constructor parameter needs a look. A test should confirm two things on stop: setMuted(false) reaches the view, and exactly one task is posted to the session's handler.